The discovery detail list adapter picks row bindings and layouts by comparing item types against bare numbers (1 through 6), both in its bind switch and in its layout lookup. Nothing ties those numbers to the code that sets each item's type, so a reader cannot tell which number means title, resource, banner or PPT banner, and a renumbering elsewhere would silently break rendering. The adapter should refer to the same named item types that the discovery detail screen uses, with every row still showing exactly the layout and binding it shows today.

Today DiscoveryDetailAdapter branches on bean.getType() with cases 1 to 6, and getItemLayoutId maps the same integers to layouts: 1 to the aggregation title item, 2 to the resource title item, 3 to the resource item, 4 to the resource banner item, 5 to the gamebean title item, 6 to the PPT banner item. Any other value falls back to discovery_header. The numbers appear twice and each pair has to agree by hand, with no comment saying what they stand for.

The integer on each bean is probably assigned where the list is built, most likely in DiscoveryDetailFragment, so the meaning of "3" lives in a different class from the code that reads it. The fix I want is for the adapter to use names from that one place, so reader and writer share a single definition. The sibling adapters are getting the same cleanup: the chat flow and home feed span lookups move to constants on their adapters and to CommonBaseAdapter.TYPE_HEADER_VIEW and TYPE_FOOTER_VIEW instead of 200000 and 100002, and MixInformationAdapter switches to TYPE_CONTENT and TYPE_IMAGE.

I will import DiscoveryDetailFragment and use TITLE_FLAG, RESOURCE_TITLE, RESOURCE_FLAG, RESOURCE_BANNER, CUSTOM_TITLE_1_FLAG and PPT_SCORE_BANNER in both the switch and the if-chain. I choose the fragment over defining fresh constants inside the adapter, because a second copy would recreate the same drift risk. An enum is not a good fit either: the types travel as plain ints through bean.getType() and the viewType parameter, so converting would touch the bean and the base adapter for no gain.

There is a hard constraint from the switch: Java case labels must be compile-time constants, so each of these fields must be declared static final int with a constant-expression initializer in DiscoveryDetailFragment. I need to check that, and check that their values are exactly 1, 2, 3, 4, 5 and 6 in the order above. If any differs, this turns a naming cleanup into a behaviour change, since beans already carrying the old numbers would land in the wrong branch or fall through to discovery_header. I also need to confirm no two of them share a value, which would fail compilation of the switch.

Nothing else in this file should move. The banner case's odd indentation, the skin injection, the image loading and the click listeners stay as they are; only the labels and comparisons change. The fallback to discovery_header for unlisted types remains, so header rows and unknown types behave as before. Other places that compare discovery item types to bare numbers, such as any span lookup for this screen, probably deserve the same treatment and still need a look.

A test should pin down the mapping rather than the names: for each of the six type values, getItemLayoutId returns the same layout it returned before, and an unlisted value still returns discovery_header. It would also help to assert the constant values themselves, so that a future renumbering in the fragment shows up as a test failure instead of a silently wrong row layout.